Reported buffer levels for a source lag behind the player. They only refresh when ExoPlayer load events arrive, but ExoPlayer's buffered position reaches the app thread after those events. So the reported levels can stay stale until the next load. They should keep pace with playback.

Today the per-source graph registers an analytics listener, `bufferUpdates`. On load events it launches `bufferLevelManager.updateBufferLevels()` on `scope`. The trouble is timing. ExoPlayer's buffered position is published to the application thread after those load callbacks fire. The update therefore reads the old value. Nothing triggers another read until the next load event, which may be a while during steady playback.

Rather than guessing a delay or polling on a timer, I want to re-read on every change of the playback time. I'll collect `store.playbackState.playbackTime.stateFlow` on `scope.dispatchers.main`, so the read happens on the thread where ExoPlayer state is exposed. The launched job has to be cancelled in the dispose path next to `removeAnalyticsListener`, otherwise it outlives the source session. A test should advance playback time after a load event and check that the levels reflect the newer buffered position. It should also check that disposal stops further updates.